The fake phone used by the tests cannot yet back tests of playing a saved file or of marking one as a ringtone. Tones it generates with ffmpeg are unknown to the phone's media player, so playback fails. Its media table also lacks the ringtone, notification, alarm and music flags. As a result the new playback and set-as-ringtone tests cannot run against the fake. Both gaps should be closed.

PhoneMedia is a fake media ContentProvider backed by a SQLite "files" table. It also has a tone helper that writes a sine tone of a given length and frequency to a file through ffmpeg. Under Robolectric, a MediaPlayer given that path knows nothing about it unless the shadow has been told. So a screen that plays a saved file probably errors or never gets a duration. The new test opens MusicEditorOverActivity on a 4-second tone, toggles play and pause, drags the seek bar and expects the current time to read "00:02". That needs the player to accept the file and report its length.

The simplest fix is inside tone itself. After ffmpeg writes the file, I register the path with ShadowMediaPlayer.addMediaInfo, giving the duration in milliseconds (seconds times 1000) and a preparation delay of 0. Every caller then gets a playable file, and no test has to remember to register it. The media info's duration matches the real file, so seek maths stays consistent with what ffprobe would report.

Separately, setting a ringtone probably writes is_ringtone and similar flags to the media row. The schema needs is_ringtone, is_notification, is_alarm and is_music columns, or those updates fail. The ringtone test in WorksTest should then confirm that the default ringtone URI points at the row. I still need to check whether the app writes any other columns there.